The mapper in ai.nami.core.data.mappers that turns a ZoneWifiUpdatedSessionWithDetailsEntity into ZoneWifiCredentialsUpdatedSessionData is being renamed from toSessionData to toData, to match the naming convention. The zone Wi-Fi update session collectors still call the old name. They need to follow the rename so the repositories build again, with no change in what they emit.

ZoneWifiUpdateSessionCollector wraps a downstream FlowCollector of nullable ZoneWifiCredentialsUpdatedSessionData. Its emit maps each nullable ZoneWifiUpdatedSessionWithDetailsEntity with value?.toSessionData() and forwards the result, so a null entity becomes null downstream. That mapper is now called toData in ai.nami.core.data.mappers, so both the import and the call site have to change. I keep the safe-call so nullability behaves as before. I don't add a compatibility alias under the old name, because the aim is one consistent name and callers are few.

ZoneWifiUpdateSessionListCollector needs the same change: its import and its value.map { it.toData() } call. I should probably search the project for any other toSessionData references on this entity type so nothing is missed. If there is a test, it should check that emitting null forwards null and that a non-null entity forwards the same mapped data as before.